The TunList detail repository interface no longer matches the calls it wraps. The detail, story and member-info calls need the caller's melnevexId alongside the list id. Reporting a list needs the reader's id and a plain list of reasons, not a free-text reason plus a type list. Callers currently cannot pass what the backend expects.

Right now TunListDetailRepository takes `tunListId` first and `userId` second for the detail, story and member-info calls. `reportTunList` takes `tunListId`, a `reportReason` string and a `reportTypeList`. I want the first three to take `melnevexId` first and `tunListId` second, and `isOwner` stays last where it already applies. That matches how the project elsewhere passes melnevexId ahead of the entity id, for example `getPintoList(melnevexId, storyId)`. For reporting, the call becomes `readerId`, `tunListId`, `reasons: List<String>`, which drops the free-text reason. I rename and reorder the parameters rather than add overloads, because stale overloads would let old call sites keep compiling with the wrong meaning.

The risk is that two adjacent String parameters swap silently. Every implementation and caller, probably the repository impl, use cases and view models, needs a careful look so arguments land in the new order. A test should pin down that the impl forwards `melnevexId` and `tunListId` to the right API fields. It should also check that `reportTunList` sends `readerId` and the reasons list unchanged.